The API client accessors in ApiClientManager look like plain properties (apiClient, apiClientBarista, apiClientBaristaBearer, apiClientSerialRegistration, apiClientSerialRestore), but each access builds a new OkHttpClient and Retrofit instance. Call sites read as if they touch a cheap, shared field, which hides the real cost and invites misuse. Callers should make an explicit call (getApiClientBarista() and so on) that signals fresh work each time. Behaviour stays the same: a new client per access, with the same endpoints and auth setup.

Each accessor in ApiClientManager is a val with a custom getter. Every read runs Retrofit.Builder with a fresh client from getClient, getClientBarista, getClientSerialRegistration or getClientSerialRestore, against the matching endpoint. The doc comment even says each call builds new instances. Even so, call sites such as ApiClientManager.apiClientBarista.authorizationToken(...) look like field reads. The Bearer client's token refresh path reads apiClientBarista inside an interceptor in the same way. The mismatch between what these look like and what they cost is the problem.

One alternative is to cache the clients, for example with lazy, so the property syntax becomes honest. I don't want to change behaviour here. The Bearer client's setup may depend on state that changes, such as the stored token, and a cached instance could go stale. So I keep the per-call construction and only change the shape, turning each getter into a function named get… with the same body and return type. On the JVM the old property getters already carry these names, so the properties must be removed rather than kept beside the functions, or the signatures would clash.

Every Kotlin caller has to move from property access to a call. That covers the refresh path inside the Bearer interceptor and the BaristaUseCase methods: requestToken, verifyToken, verifyRefreshToken, refreshToken, getUser, the serial inquiry and registerSerial. Other usages, especially of apiClient, still need a project-wide search. A test should check that each function returns a client aimed at its own endpoint. It should also check that a 401 on the Bearer client still refreshes through the Barista client without retry and then retries once.